The app reads and writes preferences through the old AppPrefs singleton, which is being replaced by the water-preferences accessor on AppPreferences. The drink-reordering screen still uses the old class, so it must move to the new API. Reordering should still record the changed order and start a sync when appropriate.

TranspositionActivity reads preferences through AppPrefs.getInstance(). When the drink order has changed, it sets the drinks-order-changed flag before any connectivity check, so the flag is stored even when no sync starts. Then, if NetworkUtils.isOnline reports a connection and the stored user has a non-null token, it starts SyncDrinksService. Because the preferences class is being replaced across the project, this activity has to switch to AppPreferences.getWaterPrefs(). The flag setter there is setChangedDrinksOrder, and isChangedDrinksOrder is the getter that SyncDrinksService now checks when it counts and submits tasks. The sync service's behaviour depends on those two names pairing up.

I keep the logic exactly as it is. The flag is still written before the online check, and the guard is still the token, not accountId the way AdviceActivity checks. The reordering code outside this block still needs a look for other AppPrefs calls. A test should confirm that a reorder sets the flag while offline, and that the service starts only when the device is online and the user has a token.